On the second business login screen, new businesses get the wrong kind of keyboard, or none, for the name field. Also, later steps that depend on whether a name is required do not reliably know it. A new business should get a normal person-name text keyboard and have its name properly required.

Right now the view calls loginInteractor.isNewBusiness() only inline, to switch between the greeting nameTV and the editable nameEdt. Nothing records the result. The view's needName field is what I expect later logic, such as submit or validation, to consult, so that logic can be working from a stale or default value. I will store the result in needName and branch on it, so the layout and any later check read the same value. I still need to look at where needName is read, to confirm it isn't also set somewhere else.

The keyboard problem comes from nameEdt.setInputType being given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag without a class leaves the class bits at zero, so the editor doesn't register as a text field. The fix is to combine it with TYPE_CLASS_TEXT. I'm keeping the person-name variation so capitalisation and suggestions still fit names. The single-line setting and IME_ACTION_GO stay as they are.

A test should check two things. First, for a new business, nameEdt's input type includes the text class and needName is true. Second, for an existing business, needName is false and only the greeting shows.